The attach-state listener shared by the popup watcher, the layout tracker, the content host and the dropdown field is called l_2, and the dropdown field is n_2 with fields t and u. These names say nothing about what they do, which makes call sites hard to read and maintain. Give them descriptive names, with behavior unchanged.

Right now AnchorLayoutWatcher creates its attach listener as l_2(this, variant). The same class is built with variant 0 for the dropdown field, 1 for GlobalLayoutTracker and 4 for ContentHost. Inside l_2, a `when` on the variant casts the target and either registers and unregisters a touch-exploration listener or removes a global layout listener. Nothing in the names hints at that routing. The cryptic n_2.t and n_2.u, and locals like `context` (which actually holds a view) and `thisview`, make it worse. I'm going with plain renames: AttachRouter for the listener, DropdownField with accessibilityManager and touchExplorationListener, and field and watcher for the locals. Restructuring the variant dispatch into separate classes would be a larger behavioral change than this cleanup needs.

Every importer has to switch together, because a stale import of l_2 fails to compile. Besides this file that means the layout tracker, the content host and the dropdown field, and I still need to check the files I haven't opened. The class keeps its package but not its name, so any reference by fully qualified name needs checking too. A test should confirm that each variant still behaves the same way. For variant 2, detaching should swap out a stored observer that is no longer alive before removing the layout listener.